The escaper breaks on edge-case input. Escaping or stripping an empty string throws an exception instead of returning an empty result. Unescaping also misbehaves near the end of the input. A valid four-digit "&u" escape that ends exactly at the end of the string is left undecoded. A long "&Nu:" escape whose hex digits are cut off by the end of the input can read past the buffer. A long escape containing a non-hex character is still converted as if it were complete. All three cases should be handled cleanly: empty in gives empty out, trailing escapes decode, and truncated or malformed escapes do not crash.

Both the escape method and the stripping method work out the char offset of the last code point by calling `input.offsetByCodePoints(0, len - 1)`. When the input is empty, `len` is 0, so the call asks for offset -1 and throws before the `while (first <= last)` loop starts. The simplest fix is to set `last` to -1 when `len` is 0. The loop condition then fails at once and the empty builder is returned. This keeps the existing loop shape and avoids a separate early return. The same fix goes in both methods, because both copy the same setup.

Unescaping has two bound problems. The outer guard `position + 6 < inputBuffer.length` asks for seven chars counting '&'. The short "&u" form with four hex digits needs only six, so a valid escape sitting at the very end of the input falls through to the else branch and stays literal. I am loosening the guard to `position + 5 < inputBuffer.length`. The header test for the long form reads no further than `position + 3`, and the short form reads no further than `position + 5`, so both stay inside the buffer under the new guard.

The looser guard makes the long form's own bound more pressing. The long form reads `inputBuffer[position + 4 + i]` for `i` up to one less than the length digit, which can be 4, 5 or 6. Even the old seven-char guard did not promise those chars existed. I am adding a clause to the header test: if `position + 4 + digit` is greater than the buffer length, the input is treated as having no long header, and it goes down the "&u" branch instead. There the `UNICODE_MARKER` test on `position + 1` fails because that char is a digit. Reusing the existing fallback seems better than adding a third path. An escape that fits exactly, ending at the last char, is still allowed because the test is strictly greater-than.

Inside the long form, a non-hex char breaks out of the digit loop. The code then still parses `code`, which has unfilled slots, and advances `position`. I am hoisting `i` out of the loop and only appending and advancing when `i == length`. I still need to check what the non-hex branch does just before its `break`. If it does not move `position` itself, skipping the advance here would make the loop spin forever, and that path would have to advance too.

Tests should pin down several cases. The first is empty input for both escape and strip. The second is a "&u" escape ending exactly at the end of the string. The third is long escapes whose digits run past the end for each length digit 4, 5 and 6. The fourth is a long escape with a non-hex digit. The fifth is a long escape that ends exactly at the last char, which should still decode. The main check is that none of these throws and that the loop ends.